When the video poster list scrolls, recycled rows sometimes show the wrong poster. A slow image load that was started for an earlier item finishes after the row has been rebound to a new item, and it overwrites that row's poster. Its placeholder or error image can do the same. Each row should only ever show the poster, placeholder or error image for the item it is currently bound to. Stale results should be dropped quietly.

Right now the bind method calls GlideUtils.loadImageWithTarget with an anonymous ICustomTarget. Its onResourceReady, onLoadStarted and onLoadFailed callbacks each write straight to holder.mPoster. The only check is that mPoster is not null. Because holders are recycled, one holder can have several loads in flight, one per bind. Whichever callback fires last wins, even if it belongs to an item the row no longer shows. That is the cause of the mismatched posters.

The lightest fix is to give each holder a counter field. On every bind I increment it and capture the new value in a final local. Each callback then writes only if the holder's current counter still equals its captured value. I'd rather not compare URLs: two items can share a poster URL, and a null URL would need special handling. I'd also rather not rely on tagging the view, since the custom target bypasses Glide's own view-target clearing, and cancelling earlier requests would need a handle I'd have to check GlideUtils for.

Edge cases:
- All three callbacks need the guard. A stale onLoadStarted placeholder can flicker over a freshly loaded image, and a stale error can replace a good poster.
- Binding the same position twice is fine. Only the newest load writes.
- The int counter could in theory wrap around, which is harmless.

Nothing else needs to change. A test should bind a holder twice, complete the first load after the second, and check that the poster shows the second result.